The bottom-sheet callbacks reach into internal fields of the sheet and drag state, such as anchor maps and raw value holders, rather than going through the sheet state's own operations. That breaks easily and is hard to follow. The partially-expanded check and the collapse launch should go through the sheet state's public behaviour, while keeping the current outcomes.

In case 0, DispatchLambda casts payload to ViewModelScope and walks sheetScope.dragState.anchors.hasAnchorFor(SheetValue.PartiallyExpanded), unboxing the Boolean. When that holds, it launches a SheetLambda with kind 7. Case 0 returns TRUE whether or not it launches. The companion callbacks are being moved onto the g4_2 sheet-state wrapper, which exposes hasAnchorFor, currentValue, isVisible and confirmValueChange. The coroutine blocks now run through a1.l2_2, whose kinds 0 and 7 both call partialExpand on the real material3 sheet. So here I cast payload to g4_2, ask it hasAnchorFor(PartiallyExpanded) directly, and launch a1.l2_2 with kind 7. I keep the CoroutineScopesKt.launch call with its trailing argument 3 and the TRUE return unchanged. I also import androidx.compose.material3.SheetValue.

The payload has to really be a g4_2 at every call site, or the cast fails at runtime, and that still needs a check. A test should cover two cases. A sheet with a PartiallyExpanded anchor should call partialExpand once. A sheet without one should launch nothing. Both should return TRUE.